Several fragments (the add-article screen, the article-type screen, the add/edit-circle screen and probably others) post and handle handler messages using bare integer codes such as 6405, 6416, 6418 and 6419. Nothing in the code says what each number means, and the same values appear in both the posting and the handling sites of more than one screen. It is easy to mistype one or to add a clashing code. I want these message codes to have readable, shared names, so that both the sender and the handler clearly refer to the same request. Runtime behaviour must not change.

In the add-article fragment, 6405 is posted when no circle is selected yet and when the circle layout is clicked. In initHandler, case 6405 builds an NSConcernListReqInfo and sends the concern-list HTTP request. 6416 is posted with an NSArticlePublishReqInfo in message.obj in three places: the direct publish path, after images upload, and after the video upload succeeds. Its case sends NSArticlePublishReqEvent. The same 6405 is used for the concern-list request in the article-type fragment. The circle fragment uses 6418 and 6419 for create and modify. The problem is readability and consistency. The numbers are duplicated across files, and the only thing tying each sender to its handler is that someone typed the same digits twice.

I'll replace every literal with a named constant: CONCERN_LIST, ARTICLE_PUBLISH, CIRCLE_CREATE and CIRCLE_MODIFY. The file already switches on named codes like STATUS_UPLOAD_VIDEO_SUCCESS, so named cases fit the existing style. Per-file private constants would just copy the numbers into each fragment. The concern-list code is shared by at least two fragments, so the names belong in one common place that all these NSBaseBackFragment subclasses can reach. I'll need to check where the base class keeps similar definitions before choosing the home.

Because these are switch case labels, the constants must be compile-time static final ints. Their values must stay exactly 6405, 6416, 6418 and 6419, so any other code or server-side mapping that relies on the numbers keeps working. I also have to make sure none of them collides with STATUS_UPLOAD_* or other codes handled in the same switch. Java would reject duplicate labels at compile time, but a clash with a code handled elsewhere would not be caught. Comments that still mention the raw number, such as the note in the modify branch of the circle fragment, should be checked so they stay accurate.

Apart from the three files I'm editing, other fragments probably use the same literals, so I'll search the project for them and convert them too. Testing should confirm nothing changes in behaviour. Opening the add-article screen with no circle still triggers the concern-list request. Publishing text, images or video still sends exactly one publish request carrying the right request info. Circle create versus modify still follows whether mCircleDetail is set.